This activity class has accumulated dead and noisy code that gets flagged by the IDE and linter. The noise includes an unused import of `MobileclientcfgResp`, a needless temporary variable when filling the RTSP server array, and a redundant `CharSequence` cast when setting the notice text. It should read cleanly with no behaviour change, so that real warnings stand out. The same sort of tidy-up is happening across the app.

Right now the class imports `MobileclientcfgResp`, which it probably doesn't use anywhere; I'll confirm that with a search before dropping it. In the media server loop, each `MediaServerlistResp` produces an `InetSocketAddress` held in a local `temp`. That local is then stored into `rtspServers[index]`, and nothing else reads it. In the notice callback, the first element of `resp.getMessages()` is cast to `CharSequence` before `texDeviceInfo.setText`. The cast is only redundant if `getMessages()` returns a generically typed list of strings or char sequences. I need to check its declared type, because a raw `List` would make the cast necessary for compilation.

The fix is purely mechanical. I drop the import, assign the new address straight into the array slot, and pass the message without the cast. I'm not restructuring the loop or the index handling, because that is outside this cleanup. Behaviour should be identical: the same addresses go into `ds.setRtspServers`, and the same text reaches the view. The empty-list guards stay as they are. No new test is needed beyond the project still compiling and existing behaviour holding. At most, a test could assert that the RTSP server array matches the server list's IPs and ports.